An Encoder built from a TableData leaves its column types unset. The one-column result carries its name and type only in its options and has no table layout. Nothing can express a failed statement as a response. Results need consistent column metadata, and failures need to reach the client as a proper error answer.

Today the TableData constructor sets status to DATA and stores the layout, but columnTypes stays empty. That is probably what later encoding reads. The one-column factory fills only an Options with the type and name, and leaves tableData null, so consumers that walk tableData see nothing. I set columnTypes from layout.ids. In the factory I build a one-entry TableData with kind holding the column name, ids holding the type and flagBits set to 1. I keep the Options, since other paths may still read them.

For errors I add a constructor that sets status to ERROR. When the Throwable is an AppException2, it takes the message, getDetail() as sqlState and getCode() as errorCode. Any other Throwable becomes String.valueOf(error), which copes with a null message. The statement parameter goes unused for now. Tests should pin down both error branches and check that the single-column result has a matching tableData.